The My Apps screen code refers to its strings, layouts, drawable and dialog style by raw integer values instead of by resource name. These numbers are meaningless to a reader and are only valid for one particular build of the resource table. Adding, removing or renaming a resource can silently make the screen show the wrong title, description or icon, inflate the wrong layout, or crash. Every resource lookup on this screen should name the resource it means, and the screen should look and behave exactly as it does today.

The presenter currently passes bare integers to every resource-consuming call other than the view-id lookups. These include the action bar title typeface and title in onAttachedToWindow, and the loader layout handed to ViewGroupLoader.wrapAndGo when refreshing apps. They also include the three description strings chosen by the number of apps, the card layout inflated per app, the Picasso placeholder and error drawable, and the theme passed to ViewUtil.yesNoAlert for the revoke confirmation. Oddly, the view ids in the same file already go through R, such as R.id.revokeButton and R.id.icon. R is therefore already reachable here, and only the non-id resources are hardcoded.

This is fragile because resource ids are generated at build time and can shift whenever the resource set changes. A literal like 2131165866 only holds while nothing before it in the string table moves. When it drifts, the compiler does not complain. The app just pulls a different string or layout, or throws a resource-not-found error at runtime. Named references are the only form the build keeps in sync.

My approach is a one-to-one substitution. Each literal becomes the R constant for the resource it currently resolves to: R.string.opensans_semibold for the typeface and R.string.my_apps for the title. The loader is R.layout.view_loader and the card is R.layout.item_vinli_app. The description strings are R.string.vinli_apps_desc_empty, R.string.vinli_apps_desc_single and R.string.vinli_apps_desc. The icon is R.drawable.vinli_app_icon_ph, and the dialog theme is R.style.AlertDialogTheme. I could instead pull the numbers into named int constants in the class. That would still hardcode generated values and fix nothing, so R is the correct source.

I need to be careful with a few spots. The count-format string appears twice. It is used once in the general branch with vinliApps.size(), and again inside the loop with vinliApps.size()-1 when this app's own id is found. Both must become the same R.string.vinli_apps_desc, and the format argument must stay an integer. The placeholder and error calls share one drawable and should stay that way. The loader delays 0L and 1000L, the yes/no dialog text and the single() handling all stay as they are. Only the identifiers change. I should check that each named resource actually exists in the resource files under exactly these names, especially the string holding the font name.

The same cleanup is going on elsewhere. ProfilePresenter, CreatePinPresenter, ECallPresenter and the WifiPresenter confirmation have the same typeface string, loader layout and alert theme literals, plus their own strings and ids. Some of those files also need an import of li.vin.my.app.R. This file does not, since R.id is already used unqualified. Keeping the names consistent across presenters, for example R.style.AlertDialogTheme everywhere the dialog theme literal appears, is what makes a later change to that style apply uniformly.

A test should pin down that nothing visible changes. Opening the screen should still show the My Apps title in the semibold typeface. With zero, one and several apps, the description should show the empty, single and count texts respectively, and the count should exclude this app when it appears in the list. Each other app should produce a card from the item layout, and a card with an icon URL should fall back to the placeholder drawable on error. Tapping revoke should still open the themed confirmation dialog. A build-level check that no resource-like integer literals remain in this presenter would also be worth having.